Several names in the quiz board code say the wrong thing. The field holding the level's TileMap is called `gameData`, its setup method is called `saveAllRecords`, and other fields and constants are misnamed as well. This misleads anyone reading the code or its tests. The names should describe what each thing actually holds or does, and the tests should keep compiling and passing.

The screen stores the current school's TileMap, loaded from the "-RLE" resource, in a field named `gameData`. It builds that field in `saveAllRecords`, which saves nothing; it creates the board and the player sprite. I'm renaming the field to `boardMap` and the method to `initBoard`. While I'm there I'll fix the other misleading names: `endLoadGame`, which really means load the next level; `confirmItems`, which are the prop buttons; `endItems`, which are the lottery cards; and several fields and constants in Sprite.

This is a rename only and should change no behaviour. The exam test reads `lastDrawn`, `getCenterPosition()` and `tileWidth` through the map field, so it has to switch to `boardMap`. The same applies to the school-choice and lottery tests. The assertions stay as they are. The exam test still expects the player back on the centre tile, with x at index 1 and y at index 0, and a full dice walk measured in `tileWidth` from there. I still need to search the rest of the project for any remaining `gameData` references.